The sub-menu action handler for the tree's context menu has many casts that do nothing. Nodes that already have the right type get cast to LorririaTreeXMLDAO again before being handed to the zone and zone-set dialogs. Results of toString() get cast to String in the "Mapped Devices" / "Unmapped Devices" delete checks. The compiler and IDE flag every one as unnecessary, which buries real warnings and makes the long conditions hard to read. I want these redundant casts gone with no change in what any menu command does. The same cleanup is happening in neighbouring classes.

The action handler in LorririaSubMenuAction dispatches on the menu command and the selected tree node. For "Planned Zone Sets" and "Planned Zones" it opens EccNewZoneSet or EccNewZone. For "Edit" it opens EccEditZoneSetDialog or EccEditZoneDialog, depending on flag2 and flag3. Each of those constructors receives selected_node wrapped in a cast to LorririaTreeXMLDAO. Further down, the device-deletion path decides what to allow by looking at the names of the node's ancestors: parent, grandparent, and for the lock, great-grandparent. Every parent and grandparent name read is written as a cast to String around a call to toString(), followed by trim().

Both kinds of cast are identity conversions. toString() is already declared to return String, so that cast can never change the type or fail. For the node casts, the fact that the same expression compiles without the cast means selected_node is probably already declared as LorririaTreeXMLDAO. I still need to check its declaration to be sure the cast was never narrowing something wider. If it were wider, dropping the cast would either fail to compile or change which constructor is chosen. So the casts add noise and warnings and nothing else. The other classes in this cleanup share the same pattern, for example a cast on a String[] clone, an int cast on getWidth(), and a cast on makeClone(true).

I am removing the casts rather than suppressing the warning. Suppression would hide the legitimate unnecessary-cast warnings elsewhere, and that is the opposite of the goal. I am also not folding the repeated trim-and-compare calls into a helper. The repeated "R1 Devices" / "Meta Devices" / "BCV Devices" / "DRV Devices" chain invites that, but it would be a behavioural refactor dressed up as a cleanup. I keep the extra parentheses around each toString() call where the cast stood so the expressions stay recognisable line for line. I leave every comparison exactly as it is. The case-insensitive match on "Mapped Devices", the case-sensitive equals on "Unmapped Devices" and "Standard Devices", and the equalsIgnoreCase checks on the four device groups all stay unchanged, because deciding anything about them is outside this task.

Null handling does not change. A cast on a null reference succeeds. If getParent() returns null, the following toString() throws the same NullPointerException with or without the String cast. If selected_node is null, the constructors get null either way. Overload resolution is where something could in principle differ. If EccNewZoneSet, EccNewZone, EccEditZoneDialog or EccEditZoneSetDialog have overloads taking a supertype of the node, the static argument type has to stay LorririaTreeXMLDAO. That holds only if selected_node is declared with that type, which is the same check as above.

Nothing else in the file needs to change. The lock dialog call on the great-grandparent already had no cast and stays as it is. The sibling classes are being cleaned up the same way, independently.

Verification is mainly about compiling. The class should build with the unnecessary-cast warnings for these lines gone and no new errors. A quick run of the context menu should confirm that "Planned Zone Sets" and "Planned Zones" still open their creation dialogs with the selected node. Edit should still open the zone-set or zone editor as before. Deleting a device under a "Mapped Devices" grandparent should still show the invalid-selection message, and one under "Unmapped Devices" should still reach the same lock dialog and deletion paths. If tests exist, they should pin down that the same dialogs receive the same node, and that each ancestor-name branch is taken for the same inputs as before.